When the office list request succeeds with code 200 but the response carries no data object, the Lindu tab crashes instead of handling the empty case. It should stay up and tell the user there is no data ("暂无数据").

In `onNext`, LinduTabPresenter checks `officeListBean.getCode() == 200` and then calls `getData().getRecords()` directly. If the server answers 200 with a null data object, that chain throws a NullPointerException before `successList` is ever reached. Any other code already calls `getView().failed()` and toasts the server message. I'll guard the 200 path with a null check on `getData()`. When data is present, records still go to `successList` unchanged. When it is null, I show the toast "暂无数据" with `XToastUtil`, the same helper the error branch uses, and update the comment to match.

I am not calling `failed()` or `successList` in the null case. It is not an error, and I don't want to guess whether `successList` accepts null. That means the view's refresh state probably isn't ended here, which still needs a look. So does the case where data exists but `getRecords()` is null. A test should feed code 200 with null data and check for the toast and no crash, then check that normal data still reaches `successList`.